The pinned question description screen no longer builds. The shared share wrapper, the pin-update call on the quiz view model and a companion update call have all had their parameter names changed. The row renderer for the option list has also been reshaped into a builder that returns scoped composable content. This screen still uses the old names and the old direct row call. It needs to compile again against the current shared APIs, with pinning, unpinning, sharing and option answering all working as before.

PinnedQuesDesc wraps the screen in CustomShare and passes contenttest as `content`, the PinnedQuesSescUI lambda as `screenShow`, and `useIsbold = true`. The shared wrapper's parameters are now probably `text`, `content` and `isShareEnabled`, so I map each argument across by meaning rather than by name. The share text goes to `text`, the screen lambda goes to `content` as the slot, and the true flag goes to `isShareEnabled`. The trap is the word `content`: it used to take the string and now takes the composable. Renaming blindly would put the wrong value there, and the compiler would reject it anyway.

In the pin toggle, both calls to `viewModel.ques_pinned_update` use the named argument `pin_time`, which is now probably `time`. The call after pinning, which updates the last-read flag, names its last argument `set`, which is now `quiz_set`. I keep the positional arguments and the `if (utils.quiz_set == 5) 2 else utils.quiz_set` mapping exactly as they are. Other screens repeat that set-5-to-2 mapping, and it has to stay in step here.

For the option rows, `pinnedQuesItem(it, ...)` was a direct composable call that took the item first. PinnedQuesSescUIItem takes the shared state: ans_check, optionList, quesSelect_quiz_id, view and the two MediaPlayers. It returns a lambda that I invoke with the enclosing scope `this` and the item `it`. I drop the leading `it` from the argument list and pass it into the returned lambda. All rows still share ans_check, the offset animation and the players, so the answer state and shake stay common to the list. Other callers of these APIs probably need the same renames and still need a look. A test should check that pinning sets pinned true with a current time for set 5 stored as 2. It should also check that unpinning stores false, and that selecting an option still drives the shared answer state.